Messages stored for System sessions get direction 2, which matches neither outgoing (0) nor incoming (1). System messages should be recorded as incoming, so they are stored and shown the same way as other received messages. Other session types should keep their current direction.

Right now getIsMeDir handles C2C and Group. It returns 0 when senderId equals getUserId() and 1 otherwise. Every other session type, System included, falls through to 2. The comment inside insertOneChatMsgInDb also says System sessions always get direction 2. That is the problem: the system message types use direction 1, so a System message stored with 2 matches neither outgoing nor incoming. The simplest fix is an explicit System branch in getIsMeDir that returns 1. I prefer that to changing the default, because other session types should keep 2. I also don't want to reuse the senderId comparison for System. A system message is never sent by the user, and senderId may well be null there, so skipping the equals call avoids a null dereference.

I'll update the Javadoc to match. senderId must be non-null only for C2C and Group, System gets 1, and anything else gets 2. The inline comment in insertOneChatMsgInDb changes to direction 1. Other code that reads the stored direction for System messages probably still needs a check. A test should pin down that a System session returns 1, including when senderId is null. It should also check that C2C and Group still return 0 or 1 depending on the sender, and that another session type still returns 2.